UserRepository's LiveData fields carry names that don't say what they hold. Listener classes also reach straight into the repository's userErrorLiveData field. The fields should be named for their purpose, and error reporting should go through an accessor, so the repository's state is easier to follow.

Right now GroupCreateFailureListener writes null directly into this$0.userErrorLiveData on any failure, ignoring the exception. GroupFailureListener and JoinGroupFailureListener2 do the same through longer this$0 chains. JoinGroupSuccessListener2 posts the user id to that same field. In the same cleanup, removeUserResultLiveData, userGroupsLiveData, statusLiveData and messageEventLiveData get renamed to leaveResultLiveData, groupIdsLiveData, roleLiveData and joinResultLiveData. For userErrorLiveData I keep the field and add a getUserErrorLiveData() getter on UserRepository. I route these listeners through the getter instead of the bare field. That way the repository has a single entry point that can later be tightened.

Behaviour must not change. Failures still post null, and the exception is still neither kept nor logged. The class doc comment should name the getter. Every other listener that touches a renamed field has to follow, and anything observing those LiveData elsewhere probably needs a look. A test should check that onFailure sets the repository's user-error LiveData to null.